In the subscribed-server list, tapping delete on a row sometimes offers to remove a different server's chat history. This happens once rows have scrolled and their views are reused. Separately, each time the list is re-queried the previous cursor is left open, so cursors leak over time. Delete should always act on the row that was tapped, and old cursors should be released.

Right now getView builds a ViewHolder only when convertView is null. It passes that row's jid into buildHolder, and the delete button's click listener closes over that jid. When a view is recycled for another row, the listener is not rebuilt, so it keeps the jid of whichever row first inflated the view. The existing comment even admits this. The requery method calls swapCursor and drops the return value. The comment notes that swapCursor hands back the old cursor rather than closing it, so that cursor is never closed.

For the delete bug, I don't want to rebuild the listener on every bind. Instead I'll set the current jid as the delete button's tag each time getView binds the row. The single listener then reads the tag off the clicked view and passes that to removeChatHistoryDialog and XMPPHelper.splitJidAndServer. Because I use the button's own tag, it doesn't collide with the convertView tag that holds the ViewHolder. The jid argument to buildHolder becomes unused for the listener, but leaving it costs nothing. For the cursor, I'll close the old one returned by swapCursor, but only when it is non-null and not the same object as the new cursor. A test should scroll enough to recycle views, tap delete, and check that the dialog names the tapped row. It should also check that repeated requeries leave no open cursors behind.